Callback classes such as SongImportHandler implement the project's own ItemAction interface, while Compose and Kotlin-side callers expect the standard Kotlin function types. Every callback should be usable as a plain one-argument Kotlin function, without a parallel interface layer or extra adapters.

SongImportHandler dispatches on `kind`: 0 imports picked document uris, 1 scans a picked folder tree, 2 builds the track list rows, and any other kind sets the volume. It currently implements the project-local `functions.ItemAction`. Sibling classes are moving the same way. ActionLambda and IndexedLabelMapper go to `Function1`, the panels built on `ParamComposable` go to `Function2`, and `ActionCallback` casts become `Function0`. Leaving this class on ItemAction would probably break any caller that now casts a remembered value to `Function1`.

I am only swapping the implemented interface and the import. The dispatch logic stays untouched, provided `invoke` already takes a single Object. I still need to check that ItemAction's method signature really matches Function1's `invoke(Object): Object`, so the existing method overrides it unchanged. A test should call SongImportHandler through a `Function1` reference for each kind and check that every path still returns Unit.